The classify screen popup keeps its three selected positions, their "still on default" flags, its preferences and its popup under generic names: first, second and third. Nothing says which filter group each one belongs to, and the fragment's filtering entry point is similarly vague. The activity and fragment are being renamed to spell out the three groups: format, kind and state. The confirm-button handler has to keep producing the same three IDs for the visible page and then close the popup.

Right now the select click listener reads `firstIndex`, `secondIndex` and `thirdIndex` from the activity. It uses them to pick a type out of groups 0, 1 and 2 of `classifyList`, takes each type's ID, and passes the three IDs to `filter` on the `SubjectBooksFragment` at the pager's current item. After that it dismisses `screenPopupWindow`. The activity now names these fields `formatIndex`, `kindIndex`, `stateIndex` and `popupWindow`, and the fragment's method becomes `loadScreenedBooks`. So this listener has to use the new names. The reset listener and the first and second tag listeners change the same way for the indexes, the default flags (`formatChanged`, `kindChanged`, `stateChanged`) and the prefs. The third-group listener probably needs the same treatment and still needs a look.

I keep the behaviour exactly as it is. It still looks up groups 0, 1 and 2. It still assumes each saved index is in range, so an out-of-range index still throws from `get()`. It still dismisses the popup only after the fragment call returns. I am renaming only and am not adding bounds checks, so the behaviour stays the same. A test should confirm two things. Selected indexes in each group should produce those types' IDs, in format, kind, state order, passed to the current fragment. The popup should be dismissed afterwards.